The cookie interceptor in app.net.http is written against unclear short type and method names (H, V, H.a_2, chain.a, Ek) instead of the real OkHttp API. It should use the standard OkHttp interceptor types so it reads clearly and matches the other interceptors being moved over.

Right now CookieInterceptor implements H and its intercept takes an H.a_2 chain and returns a V. It hands the request on through chain.a with a rebuilt copy of the request, then reads the set-cookie values through response.Ek and joins them in a StringBuilder. These are OkHttp's Interceptor, Interceptor.Chain, Response, proceed and headers behind unclear names. UserAgentInterceptor and NetworkCheckInterceptor are switching to okhttp3 in the same pass, so this class should switch too, or the package will mix two vocabularies for the same interface.

The mapping is direct: H becomes Interceptor, V becomes Response, chain.a becomes chain.proceed, and Ek becomes headers. Interceptor.intercept declares IOException, so I add throws IOException and import java.io.IOException. Behaviour should not change. The request is still rebuilt unchanged, and the cookie loop stays as it is. A test should confirm that every set-cookie value from the response is read in and that the response comes back unchanged.